Two query methods in the database access class, `getAtNPois` and `getObstructionPois`, build their results in a local list named `da70Spots`. The name is unclear and does not describe what either method returns: one returns type 6 points of interest, the other types 3, 4 and 5. Anyone reading or extending these queries is misled about what the list holds. The local naming should plainly say it is the collection of spots being returned, with no change to what the methods return.

Both methods run a bounding-box query on the `poi` table, filtered by type. Each builds a `Spot` from every row, sets `isLocal` to true, appends it to a local list and returns that list after closing the cursor. The list is called `da70Spots` in both. The name is unclear, fits neither type filter, and suggests a category of spot that neither query selects. It looks like one method was copied from the other, or from somewhere else, and the name came with it.

I want a neutral name that just says these are the spots being collected, and I will use it the same way in both methods. The list is local to each method and never leaves it except as the return value, so renaming it changes no signatures and no callers. The query strings, the cursor handling, the column reads and the return type all stay as they are. Other files are being touched in the same effort, and they probably carry similar leftover names that still need a look. I will keep those edits to naming only, so behaviour does not drift.

Since nothing functional changes, a test only needs to confirm that the returned lists are unchanged. It should seed `poi` rows of several types inside and outside a box. It should then check that `getAtNPois` returns only the type 6 rows in the box, that `getObstructionPois` returns only the type 3, 4 and 5 rows, and that every spot has `isLocal` set.